The Swing test classes (AnalysisJobsTest, MainTextEditingTest, ReviewSectionsTest and others) each carry their own copy of the same setup and teardown. Each reads the settings, creates the Application, puts text on the clipboard so paste checks don't stall on the X server, and disposes the main form on the event thread. Each also copies small helpers such as the EDT runner and the component finders. These copies drift apart and clutter the tests. Every Swing test should get this startup and driving behaviour from one place.

In AnalysisJobsTest, createApplication calls Settings.readSettings, constructs a new Application with empty arguments and false, and sets empty plain text on the clipboard manager. The comment with that line says why: while no one holds the X clipboard, each paste check of a text field waits on the X server. closeMainForm disposes the main form through a private onEdt that wraps SwingUtilities.invokeAndWait. MainTextEditingTest and ReviewSectionsTest repeat nearly the same code. Their copies of the clipboard comment have already drifted apart. They also carry private find and button searches over a container's components.

I'll move this into one shared helper class in the root test package, ProgramDriver, with static methods. startApplication keeps the Main order: settings first, then the application. holdClipboard carries the X clipboard explanation once. showMainForm, disposeMainForm and onEdt are the others, and the shared search helpers go there too. Static imports keep the call sites short. I'm choosing static methods over a common base test class because these classes already set up in their own @BeforeClass methods. A superclass would force one lifecycle on all of them, and static helpers let each test take only what it needs. The Settings import then goes unused in this class, and in ReviewSectionsTest IdDialog moves with the helper that uses it.

Order is the edge case to watch. Settings must be read before the Application is constructed, because things like undo history size come from them. The clipboard must be held before any dialog opens. AnalysisJobsTest still schedules its own work with invokeLater after the action manager is fetched. The existing tests serve as the check. They should pass unchanged, and they should stay as fast as before, without paste-check stalls.